Subclasses of BaseViewModel can only reach the shared CompositeDisposable through a Java-style getter. From Kotlin this reads awkwardly and adds a needless accessor. Subclasses should use the container as a plain protected property, and the separate getter method should go away.

BaseViewModel holds a private CompositeDisposable named disposables and exposes it to subclasses only through a protected getDisposables() method. In Kotlin that is just a hand-written getter. Making the property itself protected gives subclasses the same access, keeps it hidden from outside callers, and lets me delete the method. Adding a Kotlin getter alongside would be redundant, because a protected val named disposables already compiles to a protected getDisposables() accessor. Keeping the old method next to the new property would probably clash with that accessor's JVM signature, so the method has to be removed, not kept.

Other things need to change too. Kotlin subclasses that call getDisposables() should use disposables instead. Java subclasses, if there are any, would probably still compile against the generated getter, but that needs a check. Whatever already clears or disposes the container in BaseViewModel is untouched. This is a visibility refactor with no behaviour change, so compiling the subclasses is the real test. A small test could confirm that subscriptions added through disposables are still disposed when the view model is cleared.